The gRPC service stubs, SmartcardServiceGrpc among them, declare the extension registry used when building method descriptors with an unclear short type name, q_2, imported from g.d.e. The same name shows up in the message classes and in the other service stubs (selling, invoice, PVV, payment). Someone reading the code cannot tell that this type is the protobuf lite extension registry, and that makes the code hard to maintain. The wanted outcome is that these declarations use the real protobuf type name everywhere, with no change in behaviour.

In SmartcardServiceGrpc, each method-descriptor block does the same things. It sets the full method name with MethodDescriptor.a("SmartcardService", …) for updateCard, executeDirectOperation and smartCardResponse. It gets the request and response default instances and wraps them in k.a.v0.a.b.a marshallers. Before wrapping the request default instance, it reads a registry local from k.a.v0.a.b.a, typed as q_2. The local is only a declaration. Nothing else in those blocks uses it. The type itself is plainly the protobuf lite extension registry. The message classes pass a value of that type as the extensionRegistry argument to GeneratedMessageLite.parseFrom.

The fix is to use com.google.protobuf.ExtensionRegistryLite in the import and in the three local declarations. I could delete the unused registry local, but I'm keeping it. Deleting it would change the structure of every stub, and this pass is only about naming. The same swap goes into SellingGrpc, InvoiceServiceGrpc, PvvServiceGrpc and PaymentServiceGrpc. In the message classes, the other short names get their real types too: CodedInputStream, MessageLiteOrBuilder and Parser. In DeviceContextApi$DeviceVerification, the builder merge also moves to the named calls, mergeFrom and buildPartial. The odd marshaller owner k.a.v0.a.b.a stays as it is here. Renaming it would touch far more than the registry type does.

The one risk is that the field's declared type doesn't actually match ExtensionRegistryLite. Type inference won't save us here, so compilation is the real check. I also need to make sure nothing still imports g.d.e.q_2. If a leftover import sits next to the new one, it could clash or leave a stale reference. There is no new logic to test. The useful check is that the project builds, and that a round trip through each stub's request and response marshallers still parses as before, especially for the Smartcard methods.